Gates are supposed to open by themselves near players while the gate-spawning game rule is on, but the world tick logic that rolls for them and draws them is out of step with the rest of the mod. It refers to blocks, particles, a rule and a gate limit under names that no longer match. Natural gates should appear beside a player, respect the configured maximum number of gates, be drawn with the mod's current gate and lightning particles, and disappear once /reset_gates is run. Gates made with /spawn_gate should be drawn the same way.

Each world tick, the procedure first makes sure `MapVariables.my_array` holds a real item, because the gate table is kept in that stack's NBT. An empty stack has no tag worth writing, so it swaps in a crystal block item and syncs. It then rolls for a new gate. The conditions are that `opened_dungeons` is below a limit read from a `MAXIMUMGATES` game rule, that `Mth.nextInt` over 1 to `40 * opened_dungeons + 1` lands on 1, that the `GATESSPAWN` rule is true, and that at least one player is online. Further down, each recorded gate is drawn from its stored x, y and u values, with occasional `GATE` and `LIGHTING_BLUE` particles.

Those names are the problem. The block is now `MAGIC_CRYSTAL`, the rule is `GATES_SPAWN`, and the particles are `GATE_INSIDE` and `LIGHTNING_PARTICLE`. The old references probably no longer resolve against the registries, so natural spawning and the drawing loop are stuck. The limit is the one real design question. I could add or revive a game rule for it, but the mod already keeps a `max_gates` field in `MapVariables`, and I expect whatever lets players set the limit writes there. Reading the map variable keeps one source of truth, so the cap cannot disagree with what the player configured. Whether `max_gates` starts at a sensible non-zero default still needs a look, because zero would quietly stop all natural gates. The on/off switch stays a game rule, since that is how players already toggle it and the tests set it that way.

The crystal swap only matters for its tag. Any non-empty item works, and `MAGIC_CRYSTAL` is simply the block that exists now. The check compares item types against `ItemStack.EMPTY.getItem()`, so a stack that was already promoted is left alone and keeps its records. The odds are unchanged. With nothing open the roll always passes, and each open gate makes the next one rarer. The player-count check has a client branch through `Minecraft.getInstance()`, which I am leaving as it is.

Other places may still use the old particle, block or rule names, and those need searching out. The test base class now switches gate spawning off at start-up, because natural gates flood the particles other tests inspect. A test that wants gates has to turn the rule on itself and turn it off again afterwards.

The test should reset gates, enable the rule, and tick until `opened_dungeons` rises. It should then assert that the first gate's recorded x sits beside the player at the offset the spawner uses, and that `gate_edge` particles are live around it. Running /spawn_gate should record a second gate in `my_array`'s tag and not in `shop_list`, and that gate should be drawn at the player. After /reset_gates and a short wait, no `gate_edge` particles should remain. The existing dungeon test also gains a check that the gate entity stays until its dungeon is cleared.